Several method names in the gold-module download apps code are misspelled: getExpendItem, aquireView, showWaittingView, ifIntalledNotOpened and ifIntalledNotGolded. They are awkward to read and hard to search for. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

The click listener collapses the previously expanded row by asking the fragment for getExpendItem, then rebinds the holder to a row view with aquireView before calling updateViews. These names, along with the holder's showWaittingView and the tracker's ifIntalledNotOpened and ifIntalledNotGolded, are plain typos. I am renaming them to getExpandedItem, acquireView, showWaitingView, isInstalledNotOpened and isInstalledNotGolded. The "is" prefix also matches the tracker's existing isPackageInstalled. I am not keeping the old names as deprecated aliases, because these are internal helpers, some of them public or protected, and every caller probably lives in this module.

Every call site has to move with the declarations. That means the fragment's status refresh, refreshRow and getView, the GoldAppClickHandler collapse path, the view holder's status switch and its class Javadoc, and the Robolectric test's assertion on the tracker. The logic stays identical, so the existing test should still cover the install status flow once it uses the new name. A project-wide search for the old spellings should then come back empty.